The descriptor types in app.descriptors all build on an interface named AdLoadListener, even though it only describes a value with a Kotlin type. Imports also use cryptic aliases like j0_2, f_2 and d0_2. Readers cannot tell what the hierarchy means. The names should say what these types are.

Today ClassTypeReference, TypedReceiver, ClassDescriptorHolder, NamedContext and ReceiverTypeContext all implement AdLoadListener. In practice that interface only contributes a `type` property, which ClassTypeReference overrides with the descriptor's defaultType. The name fits none of this, so I want an interface called ReceiverValue, with `val type: KotlinType`. I'll switch every implementer and subinterface over to it. The constructor parameters typed as `AdLoadListener?` in ClassContext, DeclarationContext and TypedReceiver become `original: ReceiverValue?`, because that is their role.

I'm also dropping the import aliases (j0_2, f_2, d0_2, a_2) in favour of the plain SimpleType, Name, KotlinType and CallableDescriptor. None of these names collide within a file, so the aliases add nothing. ClassTypeReference's `type` keeps the narrower SimpleType while the interface declares KotlinType. That relies on SimpleType being a subtype of KotlinType, which I expect in kotlin-reflect, and the compiler will confirm it.

Other references to AdLoadListener elsewhere probably still need a look. After the rename, the build should succeed with no leftover uses. A test should check that ClassTypeReference.type still equals classDescriptor.defaultType.